The board panel no longer matches the code around it. It still refers to the old board-change listener class, to the board's old methods for walking its points and reading the stone colour at a point, and to the game's old method for listing star points. The board model and the move-event handler now use different names. The panel needs to build again against the current board and game classes. It should behave exactly as before: the same button per point, the same star-point marks, the same stone refresh and the same live updates when a move is played.

Right now BoardPanel creates a BoardChangeListener as its boardListener. It walks the board through b.points() and reads each point's stone through b.getVariant(p), both in the constructor and in refreshStones. It gets the star-point coordinates from Game.getStarPoints(numLines). The listener that keeps the ToolButtons current when a stone changes is now MoveEventHandler. On an event of type 0 it calls setVariant with the board's colorAt(p). The board's point iteration is exposed as pointIterator(), and the game's coordinate list as handicapPoints(numLines). The panel is the one place still using the old names.

I will switch the panel to those names and leave the logic alone. I could add forwarding methods or aliases under the old names, but that would leave two vocabularies for the same thing, and the handler and board have already moved over. The edge-index arithmetic stays unchanged: 8 plus 0/1/2 for the column and 0/3/6 for the row. The n-by-n pairing of star coordinates, marked with colour index 17, also stays unchanged. handicapPoints must return the same coordinates getStarPoints did, or the marks would move. Refreshing also re-registers boardListener on the board, so the handler instance has to be the one stored in the field.

MoveEventHandler reaches into the panel through BoardPanel.pointsOf(owner) and BoardPanel.boardOf(owner). I still need to check that those static accessors exist under exactly those names and return the ToolButton grid and the board. A test should build a panel on a 9-line and a 19-line board and confirm that every pair of handicap coordinates gets colour index 17. After placing stones and calling refreshStones, each button's variant should equal colorAt for its point. Firing a type 0 event should update just that one button.